The collect-card result callback in the headline news list fragment names its single parameter `obj`. That name tells a reader nothing about what the value is. Other callbacks and parsers in the codebase have the same problem with names like `str` and `arg0`. The parameter should get a name that says what it carries, so the callback is easier to read and maintain. Behaviour must stay exactly as it is.

Today `onSuccess` receives one value called `obj`. It returns early unless the fragment `isAdded()`. If the value is a `RequestCardData`, it clears the stored request data, disallows collection, and passes the value to `MainActivity.showCollectCard`. If the value is a `String`, it clears the same settings and, once a usable tab view is found, passes `obj.toString()` to `CollectCardDialog.show`. Any other type changes nothing. The name `obj` hides the fact that this is the outcome of the collect-card request, so I am renaming it to `result` everywhere it is used. That covers the two `instanceof` checks, the cast, and the `toString` call.

I am not introducing a typed result or splitting the branches. That would change control flow, and I want a pure rename that cannot alter behaviour. The comments inside the method do not mention the old name, so they can stay as they are. The same rename pass covers other files. In the AspectJ listeners, the parameter name also appears inside the `makeMethodSig` string, so that string has to change along with the parameter. The comments in those listeners that still say `arg0` probably need a look too. No new test is needed. Existing coverage of both branches should still pass unchanged, which confirms the rename is behaviour-neutral.